In the consultant and main activity test suites, a refused login is covered twice. One test follows the credential dialog through to the login screen. A separate test repeats the same setup only to check that a single credential dialog appears. That duplication slows the suites and spreads one scenario over two places. I want each suite to cover the whole refused-login flow in one test, including the single-dialog guarantee.

In ConsultantActivityTest there are two tests that reach the credential dialog the same way. Each signs in, starts the activity, waits for it to load, writes "old-pass" into the login preferences, and polls until the latest dialog is a CredentialChangeDialogView. Then they split. The existing flow test clicks btnDialog and asserts that LoginActivity starts and the user id is cleared. aRefusedLoginShowsOneCredentialDialog instead idles the main looper three times for five seconds each, settling after each, and asserts that exactly one CredentialChangeDialogView was shown. MainActivityTest has the same pair, with signInNora in place of signInIris. The second test duplicates all the setup only to add one assertion.

My plan is to move the idle-and-count step into the flow test, right after the dialog first appears and before the button click, then delete aRefusedLoginShowsOneCredentialDialog in both files. The order matters. The count has to run while the dialog is still up and repeated refusals could stack more dialogs. After the click the app moves to LoginActivity, so counting then would prove less. Idling before the click also checks that getLatestDialog is still the credential dialog and that btnDialog still works after fifteen simulated seconds. Together the merged test should pin down three things: exactly one dialog across the idle period, then the redirect to login, then the empty user id.